The login list adapter, which shows each saved login with an active checkmark, optional nickname and a tinted edit icon, needs to follow two project-wide updates. Generated resources now belong to the `de.fonic.lidl` namespace, and the view helpers for showing, hiding and tinting are meant to be called on the view or drawable they act on. The adapter still uses the old resource package and the old helper calling form. It should match both conventions and behave exactly as it does today.

Right now the view holder's bind logic takes the resource class from `com.lordalin.de.fonic.R` and calls `visible(...)`, `gone(...)` and `tint(it, context, color)` as free functions that take the target as their first argument. The behaviour is simple. The active row shows `loginItemCheckActive` and gets no login click listener. Inactive rows get the listener and hide the checkmark. The edit drawable is tinted `multiUserRed` when `isTokenInvalid` is set and `blue_fonic` otherwise. The nickname view is shown with the text when the name is non-empty and hidden otherwise.

The resource package moves to the new namespace, so the `R` import has to point at `de.fonic.lidl.R`. The helpers are probably being turned into extension functions elsewhere in the project. So I switch each call to receiver form, such as `binding.loginItemName.gone()` and `it.tint(itemView.context, R.color.multiUserRed)`. The existing `gone` and `tint` imports from `com.lordalin.de.fonic` keep their names, so they stay. The `visible` import needs a check: the calls only resolve if it is imported as the extension too. I won't keep the old free-function form next to the new one, because having both would blur the convention the rest of the codebase is moving to.

Nothing in the logic should change. The null-drawable case still skips tinting through `?.let`, so `setImageDrawable` gets null. The explicit hide on a recycled row is kept. I still need to confirm that `multiUserRed` and `blue_fonic` exist under the new `R`. A test should bind an active item and an inactive item, with and without a nickname, and with a valid and an invalid token. It should then check the checkmark and name visibility, the click listener on inactive rows only, and the tint that is applied.